When you alt-right-click with the gradient roller to start a gradient, the "aim at the far corner and right-click" hint never shows, or vanishes at once, because the selection status replaces it. The hint should stay on the action bar until the aim moves, so the player knows what to do next.

In the client event handler that starts a gradient, the start hint is shown with displayClientMessage. Right after that, lastStatusText is cleared and showSelectionStatus(player) is called. Because lastStatusText was just reset, the status update counts as new text and writes the floor status over the hint on the same tick. The player never sees the instruction. The fix is to show the hint after showSelectionStatus. That call has already set the last status text, so later ticks with the same aim probably skip re-sending the status, and the hint stays up until the aimed block changes. I prefer this to adding a suppression flag or timer because it needs no new state.

The test starts a gradient at START, ticks once, and checks that the action bar still reads the exact start message. It then aims one block over and checks that the status now begins with "Floor: 2 x 1". Last, it right-clicks to finish the gradient.